Map animation is being folded into the single map manager, and the old standalone animation manager is going away. The POI detail screen still drives its camera through that old manager: zoom and tilt when the screen opens, centre ratio and map centre when the sliding panel changes, the recentre after a gesture, and the stop when leaving. Left alone, the screen no longer builds. Move it onto the unified manager and keep what the user sees unchanged: same targets, same 1000 ms and 500 ms timings, and the POI marker still follows the map while it animates.

Right now PoiDetailChapter keeps a MapAnimationManager in mapAnimator and a MapAnimationManager.OnAnimationListener in mapAnimationListener. Each camera move follows the same pattern. It calls clearAnimations with a type mask (12 for zoom and tilt, 32 for centre ratio, 2 for map centre, 14 for zoom, tilt and map centre in onGestureStateChanged). It queues addValueAnimation for scalar types 4, 8 and 32, or addPointAnimation for the FixedPoint centre of type 2. Then it calls startAnimation. On entry it also calls setAnimationEnabled(false). On leaving it calls stopAnimation. The listener's onAnimationUpdate posts to the UI thread so the marker keeps up, and onAnimationState returns false.

Since that manager is being retired, every one of these call sites has to move to MapManager. MapManager exposes AnimationListener with onAnimStart, onAnimUpdate and onAnimComplete. Per mask or type, the counterparts are addAnimFlags, setAnimation and setRouteAnimation. Starting is applyAnimations, stopping is the no-argument clearAnimations, the auto-mode switch is setAutoModeOn, and the listener is set with setListener. I want a faithful one-to-one port, not a rework of the animation logic. The sequences were tuned so that the mask always covers the types queued right after it, and keeping that pairing is what keeps the visible behaviour the same.

The renames need some care. The old name clearAnimations(mask) read as "reset these types". The new addAnimFlags(mask) reads as "mark these types as active", so I need to check in MapManager that calling it before setAnimation really stands in for the old clear-then-add. It also has to drop any in-flight animation of the same type. If it only ORs flags and leaves old targets in place, a fast second slide could blend stale values. I also need to see what the int passed to applyAnimations means. Passing 0 is my guess at "start now with no extra offset", and that needs confirming. Likewise, setAutoModeOn(false) has to match the old setAnimationEnabled(false) in intent: stop automatic camera control while the detail view owns the map.

The preset targets detailAddressZoom/Tilt, detailPoiZoom/Tilt, detailExpandedZoom/Tilt, foodNoImageZoom/Tilt and foodDefaultZoom/Tilt are read as fields on mapAnimator. They have to exist on MapManager with the same values, or every branch changes its framing. The new interface adds onAnimStart. This screen does nothing on start, so an empty body is enough. onAnimComplete keeps returning false as before. The listener is still attached after the start call, as the existing comment says, so the ordering stays the same.

I also have to swap the import for MapManager's and update both field types plus the getInstance call. Then I should check that nothing else in the file still refers to MapAnimationManager. Other screens that used the old manager are being moved in their own files.

A test should open the detail screen for a place with poi id 0 and for one without it, and check that zoom and tilt go to the address values or the POI values over 1000 ms. It should change the sliding state and check that the centre ratio reaches zoomLevelOffset + (1 − zoomLevelOffset − mapHeight) / 2 and that the centre reaches the entrance or POI coordinate, depending on m_nEntCnt > 1. For detail type 11 it should cover all three zoom branches. Gesture state 4 on page 2 or later should recentre over 500 ms. Leaving the screen must stop all animations, and marker updates must keep arriving on the UI thread while the camera moves.